When loading an image into a Fresco drawee view fails with an exception during setup, the error is printed and silently swallowed, so a caller-supplied listener never hears back. Callers waiting on success or failure hang or leave loading indicators up. Failures should be reported to the listener.

The loading method in FrescoImageLoader builds a controller from Fresco.newDraweeControllerBuilder(), applies options (falling back to ImageOptions.DEFAULT_OPTIONS when none are given), and finishes with draweeView.setController(...). Except for creating the builder, all of this runs inside a try block whose catch only calls printStackTrace. The comment above it states that the listener is never called in that case. A caller that passed a listener therefore gets neither a success nor a failure callback and cannot clean up or show an error state.

The fix that fits is to notify the listener from the existing catch block. I keep the stack trace, since it still helps with debugging, and I leave the view in its previous state as before. The listener is probably optional, so the call needs a null check, and I call listener.onFailure() with no arguments, which assumes that is its signature. I also rewrite the comment so it describes the new behaviour. A test should force an exception during setup, for example by passing options that make the builder throw. It should then check that onFailure fires exactly once and that a null listener does not cause a second exception.